On the option trade screen for picking a stock from the self-selected list, the filtered list is cleared and refilled on a background thread while the adapter is bound to it. If the list is scrolled or redrawn during that filtering, the screen can show partial or stale rows, or crash with an adapter inconsistency error. The list should only change on the UI thread, so the screen stays consistent and stable.

Right now `openAccountActivity` starts a worker thread that calls `validStocks.clear()` and then `validStocks.add(codeInfo)` for every entry in `selfStocks` that has a quote record. When it finishes it sends `UPDATE_UI`. But `validStocks` is the list the adapter is backed by. The existing comment says the adapter is created on the first update and then reused, so the list has to stay the same instance. While the worker runs, a ListView layout or scroll can read a list whose size has changed without any notifyDataSetChanged. That is a race that can show wrong rows or throw.

My fix is to have the thread collect matches into a local `found` list and hand it over through `mHandler.obtainMessage(UPDATE_UI, found)`. The handler then clears and refills `validStocks` in place on the main thread, before the adapter code runs. I can't just assign `found` to `validStocks`, because the adapter keeps the old reference. I guard on `msg.obj != null` so that any other sender of `UPDATE_UI` without a payload keeps its old behavior. That is probably worth checking. The thread still reads `selfStocks` off the UI thread, which I don't change here. A test should check that `validStocks` is only changed on the main thread and that, after the message is handled, it holds exactly the codes that have quote data.